Logging calls in the options data provider use the terse, ambiguous IceLog methods (t, e, i), unlike the rest of the codebase, which is moving to explicit level-named untagged calls. These should be made consistent so each message's level and tagging is obvious at the call site.

MarketDetailOptionsDataProvider logs in three places. The retry callback for fetching option IDs around price uses IceLog.t. The missing-metadata error uses IceLog.e. The non-Options MarketMetaData notice uses IceLog.i. Other classes are being moved to infoUntagged, warnUntagged and errorUntagged at the same time, for example UserProfileFragment and DefaultPositionsItdsCommunicator, so this file should follow. I map i to infoUntagged and e to errorUntagged. For t, I follow what DefaultPositionsItdsCommunicator does with its t calls and use infoUntagged. That probably raises the retry message from a trace-like level to info, and I accept that to stay consistent.

The message text, including the trimMargin retry text and the missing IDs output, stays exactly as it is. I don't add a tag, because the other files use the untagged variants, not tagged ones. The old short methods may still be called elsewhere, so I still need to check whether they can be removed. Tests are unlikely to assert on log output, so a successful compile is the main check.